The kids' account store and several shared helpers use unclear names: the property for the current kid's account UUID, the hashing helper, the Rx return types. The played-UUIDs preference key is also defined only where the autoplay storage uses it. We want clear, consistent names across the kids code, with autoplay behaving exactly as before.

Today the autoplay storage reads the played-kid set once at construction, using a key constant defined for this storage. `isAutoplayEnabled` returns true only when the account store has a current kid UUID and that UUID is in the set. `currentKidPlayedMusic` adds the current UUID and writes the whole set back under the same key. It does nothing when no kid is current or the stored set is null. Both methods read the UUID through `currentKidAccountUuid`. That property is being renamed to `accountUuid` on the account store, and `KidsPersistentEncryptedSharedPrefs` reads it too. So every caller moves together; a deprecated alias would keep the old name alive.

For the key, I take the name from a shared `PreferenceKeys` accessor instead of a file-local constant, so the preference name lives in one place. The string it returns must stay exactly what the old constant held. Otherwise kids who already played would find autoplay off again after an update. A test should pin that, and check three cases: with no current kid, autoplay is disabled; after a play, it is enabled for that kid only; a null stored set leaves nothing recorded. Any other callers of the old property or constant still need a look.